Two tests cover the same thing: what happens when the backend refuses a session while the user is logged in. The interceptor test checks it at the HTTP level with a fake logout counter and a polling loop. The new drawer tests check it end to end, with the user signed in through the screens. The duplicate should go, and a pointer should show where the case now lives.

Today SessionInterceptorTest's sessionRefusedWhileLoggedInLogsOutAndReturnsToSignIn does the following. It marks the store as logged in and makes a call that gets a 401. It then idles the main looper in a sleep-polling loop of up to 100 rounds until a logout is counted and an activity has been started. Finally it asserts one logout and an AuthActivity intent carrying show_session_ended_alert. DrawerActivityTest now covers the same outcome in aSessionTheStandInNoLongerKnowsLogsOutWithTheSessionEndedAlert. There a real sign-in happens through the screens, and a helper checks that AuthActivity opens with the alert and that the store is no longer logged in. Keeping both means two tests to maintain, and the interceptor one relies on a timing loop with Thread.sleep.

So I'll delete the logged-in case from the interceptor test, along with its AuthActivity import. In its place I'll leave a one-line comment that points to the DrawerActivityTest test, so a reader sees where the case went. offlineOrLoggedOutNeverLogsOut stays, because it covers the cases where no logout must happen. The logouts counter and the other setup in this file are probably still used by that test, but I need to check whether anything became unused.